In the Pawns constructor, the width of each of the four pawn images is hard-coded as 28. The game screen already has its own notion of pawn width. If that value changes, the pawn sprites keep the old width and fall out of step with the rest of the layout. Pawn images should take their width from that one shared game-screen setting.

The Pawns constructor builds child1 through child4 with MyActor.getMyImage. It passes the same arguments to each apart from the child index: position 0, -100, a width of 28, a height of 30, scalePawns for both scales, and Touchable.disabled. The 28 is a literal repeated four times. GameScreen exposes a static pawnsWidth, and code that lays out or shifts pawns probably relies on that value, though I still need to check where it is read. Keeping a separate literal here means the two can drift apart without anyone noticing. The smallest fix is to pass GameScreen.pawnsWidth in place of 28 in all four calls.

I am leaving the height at 30 for now. Only the width has a shared setting to refer to, and adding a new height constant would widen this task. I need to confirm that pawnsWidth is initialised before any Pawns object is built. If it is set later, for example in a resize handler, the images would be created with 0 as their width. I also want to know whether it is an int or a float, so I can confirm getMyImage's width parameter accepts it. A test should build a Pawns and check that every child's width equals GameScreen.pawnsWidth.